The scrolling news view has a field and accessor pair named `rom` (`getRom`, `setRom`) that actually holds the number of horizontal rows that text sprites fly along. The name is unclear and reads like a typo or an unrelated acronym, so anyone configuring the view has to dig into the code to learn what the value means. I want this concept named for what it is, a row count, in the field, the `setup` parameter and the public getter and setter (`getRowCount`/`setRowCount`). The view's behaviour must stay exactly the same.

The `rom` field is set in `setup` and read everywhere the view rebuilds its row layout. `setRom` clears the rows and stores the value. It allocates `row_positions`, `row_speeds` and `row_free` of that length and refills `rows` with that many empty lists. It then divides a quarter of `viewHeight` by the value to get a section height and places each row from it, with a random speed between `minSpeed` and `maxSpeed`. `setMax_speed` and `setMin_speed` call `setRom(rom)` again to pick new speeds, and the animation loop calls it after its wait. In every one of these places the value means "how many rows", and nothing else.

The problem is only the name. `rom` tells a reader nothing and hides the fact that the value is also a divisor in the layout math. I'll rename it to `rowCount` and rename the accessors to `getRowCount` and `setRowCount` so they match. An alternative would be to keep `setRom` as a deprecated wrapper alongside the new name. That would double the API for a small view and keep the confusing name alive, so a clean rename is better, with callers updated at the same time.

Other callers of `setup`'s parameter order and of `getRom`/`setRom` probably exist elsewhere, such as an activity or adapter that configures this view. Those call sites still need a look and an update, because the old method names will no longer compile. Keeping `setRowCount` `synchronized` matters, because the animation thread calls it while the UI thread can call it through the speed setters. The loop bounds and array sizes must all switch to the new field name, so no stale reference to the old name is left.

The behaviour does not change, including an existing edge case. A row count of zero still makes the section calculation divide by zero. It is float division cast to int, so it doesn't throw, but it is not a meaningful layout. A test should pin the rename itself. After `setup` with a given row count, `getRowCount` should return that count. The row arrays should have that length, and calling `setMin_speed` or `setMax_speed` should keep the count unchanged.